In the attachment-email block of ServicoPessoaImpl, a Ly_emails_batch_anexo is created before the loop over attachments, thrown away unused, and then reassigned on every pass. Tidy this so the variable lives only inside the loop, with behaviour unchanged.

When enviarEmail is set and dadosEnvioEmailChr is not null or empty, the method declares emailsBatch and assigns it a fresh Ly_emails_batch_anexo before it reads the attachment list and fetches lobterProximoAnexoID. Inside the for loop over dadosAnexos, it immediately replaces that object with another new one and fills it with the anexo id, name and size. The first instance is never read. The outer declaration also keeps the variable in scope after the loop, which suggests the last attachment is used later. Declaring it inside the loop says plainly that each attachment gets its own record.

I am not touching the comment that the ID is stored as returned with no increment, or anything else the loop does. With an empty list, nothing is filled either way. Before I narrow the scope, I still need to confirm that nothing after the loop reads emailsBatch. Existing tests on the email-with-attachments path should pass unchanged. A useful one would check that each attachment yields one record with the shared anexo id and its own name and size.